The text-drawing helper on `bo1` is still reached through the one-letter name `b`. Nothing about that name says it draws a line of text. In the settings dialog and the download-progress dialog, as in the rest of the UI code, this makes calls hard to read and review. Call sites should use a name that states what the helper does, and behaviour must not change.

Right now the settings dialog in `Render` draws its title with `bo1.b`, a 17-argument call that takes the string, a modifier, a colour, a size from `TextUnits.sp(18)`, the composer, and trailing flag integers. The progress dialog draws the percentage and the error message through the same call. The name gives no hint that the call emits text. Other helpers have the same problem, such as `sj1.a` for pointer input and `oc1.a` for a spacer, and those are getting readable names too. So I'm renaming the text helper to `text` and updating every caller in one pass: `Render`, the header, badge and icon contents, `ButtonKit`, `PickerDialogs`, `ActionLambda`, `g3`, `Drawing`, and probably others.

I'm renaming rather than adding a wrapper, so the old name doesn't hang around as a second entry point. The arguments stay exactly as they are, including the 0/0/0 trailing values in `Render`. Any caller I miss won't compile, so a clean build is the main check. A test should confirm that the settings title, the progress percentage and the error message still render with the same text and size as before.